The home dashboard's plot-status refresh is broken in several ways. When the location permission is missing, the fragment asks for it and then stops, so the rest of the screen never sets up. After an all-plots status request, the follow-up refresh calls run on a throwaway fragment instead of the visible one, and the per-plot update task is built but never runs. When a plot-data response arrives with no data, the progress message stays on screen forever. The refresh flow needs to finish on the real dashboard, with its progress indicator cleared every time.

During setup, when ACCESS_FINE_LOCATION is not granted, the fragment calls ActivityCompat.requestPermissions and returns at once. That skips everything after it, including the creation of fileUtil and whatever follows. The lastLocation lookup is the only step that needs the permission. So I'll keep the permission request, move the fusedLocationProviderClient.lastLocation listener into an else branch, and let setup carry on in both cases. lat and lon keep their current values until a location arrives, and the code already has to cope with that.

RequestAllPlotStatusTask is a nested (static) class, so refreshAllPlots and refreshAllPlotsWithIds call HomeDashBoardFragment().requestAllPlotData on a brand-new fragment. That fragment is not attached and has no views or activity, so the refresh never reaches the screen and could well crash. Passing the fragment in would also work, but making the class inner is simpler. Then requestAllPlotData resolves to the enclosing instance with no extra parameter. The catch is that an inner AsyncTask holds the fragment, which is the leak @SuppressLint("StaticFieldLeak") already quiets. I accept that because the task is short-lived and already holds context and alertDialog. Anywhere that builds the task still needs a look, since an inner class must be created from a fragment instance. Inside the fragment itself this should probably be unchanged.

startUpdatePlotTask builds UpdatePloatDataTask(context, element) but never calls execute(), so no plot is ever updated. I'll add the execute() call.

In the response handling, both the success and the fallback branches only call hideMessageInProgress when response.data is present. A null payload leaves the progress message showing. I'll add an else branch in each that hides it.

Tests should check four things. Setup finishes past the permission request when the permission is denied. The refresh calls reach the attached fragment. Each plot's update task actually runs. The progress message goes away on a null-data response in both branches.